The dp-to-pixel helper on DensityUtil has a terse, unclear name, and call sites across the app, including the tag layout code, still use it. Callers should switch to the clearer helper name so the code reads consistently, and tag spacing must stay exactly the same.

In TagUtil, two places turn dp values into pixel margins through DensityUtil. One sets the right margin of the full-colour tag from leftPadding. The other sets margins of 5dp left and 2.5dp top and bottom on each flow tag before adding it to fl_flow. Both call sites use the old helper name, and the rename to dpToPx is going through the codebase in one pass. The search history adapters, CommonTabSwitchView, IntegralCardListAdapter and HomePageFragment are moving to dpToPx together with this file. I'm only swapping the method name here. The arguments, the int cast on the right margin and the LinearLayout.LayoutParams casts stay as they are.

I assume the Context-taking overload of dpToPx rounds the same way as the old one. I still need to check that it takes a float and returns int, because setMargins needs ints. Nothing else in this file should change. A quick layout check should confirm that tags still get the same pixel margins at a few screen densities.